Two test classes check the scheduled wake-up alarm with the same block of assertions copied into each: daily repeat, time of 6:45, and a trigger in the future. Only one copy checks that the alarm is an RTC_WAKEUP. The check should live in one place so both tests verify the same thing, including the alarm type.

Right now MainAlarmClockTest peeks at the next ScheduledAlarm after the slide. It asserts INTERVAL_DAY, turns the trigger time into a Calendar, and checks HOUR_OF_DAY 6, MINUTE 45 and that the trigger is later than System.currentTimeMillis(). AlarmTest repeats the same lines after the boot broadcast, plus one extra assertion that the type is RTC_WAKEUP. The copies have already drifted apart: the main-screen test never checks that the alarm wakes the device. Both test classes extend Host, so a static helper there taking the alarm, the hours and the minutes is the obvious place. A custom matcher or a separate utility class would add more than a single shared base class needs.

The helper carries the RTC_WAKEUP check too, so MainAlarmClockTest gains that assertion. Host then needs the assertion, AlarmManager, ScheduledAlarm and Calendar imports. MainAlarmClockTest loses its ScheduledAlarm import, and AlarmTest probably loses its imports as well. Both callers should still pin 6:45, and the future-trigger check stays inside the helper.